The HCV walking-info builder still imports an unclear type, `unnamed.kdz`, for the marker parameter of its synthetic defaults constructor. That type matches nothing that readers or callers recognise. The signature should use Kotlin's standard default-constructor marker, so the builder lines up with the rest of the HCV models and is easy to read.

Today `HCVRouteWalkingInfo$Builder` has a synthetic constructor taking `StopUUID closestStopUUID, int mask, kdz marker`. When bit 1 of the mask is set, it passes null for closestStopUUID to the primary constructor. The marker is never read; it only keeps this signature apart from the primary one. The `kdz` name is unclear. In the sibling models, the same parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the other unclear helpers become their real library types: `ByteString`, `ProtoAdapter`, `Intrinsics`. I want this builder to follow the same mapping so the package is consistent.

The fix is only a change of type name on the import and the parameter. The mask logic stays as it is, so behaviour is the same. The thing to check is that every call site passing a marker (probably null) still resolves. The companion's `builder()` is one such site and still needs a look. It matters more that the project compiles against the kotlin-stdlib type than that a new test is written. If I do add a test, it should confirm that mask 1 leaves closestStopUUID null.